Asking the string-array dictionary for a word can freeze the app or crash it. Whenever refilling or drawing a word throws, the retry loop never counts that attempt, so it can spin forever. If every attempt fails, the method then calls toUpperCase on a null word. Both word-fetching methods should stop after the usual retry limit and report "no word" rather than hanging or throwing.

Both word-fetching methods loop with do/while until done or numTries reaches DictionaryFactory.MAX_TRIES. The counter is only incremented after a word has been removed from remainingWords. So when the refill or the random removal throws, for example because the source list is empty and random.nextInt gets zero, the catch block continues and skips the increment. If the failure is persistent, the loop never ends. The second method refills from MainActivity.list as it is at that moment, so an empty or cleared list there probably triggers exactly this. I'll move the increment to the top of the loop body so every pass counts, whether it succeeds, is rejected by the later checks, or throws. Catching narrower exceptions wouldn't fix this, because any skipped increment still leaves a hang.

Once the loop can actually give up, word can still be null when it exits, and the final toUpperCase would throw. I'll return null in that case and keep upper-casing real words as before. Callers probably assume a non-null word, so each call site needs a check for null. A test should give an empty source list and assert that the call returns null without hanging. A second test should confirm that a normal list still yields upper-case words.